The view lookups in ServiceFragment's list adapters still cast the result of holder.getView to ImageView. That cast is now redundant and shows up as lint/IDE warnings. The surrounding screens are being cleaned up the same way. The aim is to make the message list and the service-module grid obtain their image views without the extra casts, with no change in behaviour, so the code reads cleanly and stays warning-free.

ServiceFragment has two adapter convert callbacks. One fills the message items and loads a picture into iv_message_image through ImageHelper.loadImage. The other fills the service-module items, loads the module icon with Glide into iv_service_module_icon, and shows iv_service_module_tag only when getSideOfPic is non-empty. Each of them gets its ImageView with an explicit (ImageView) cast on holder.getView. The other screens are already moving to uncast findViewById and getView calls, which probably means both methods now return an inferred generic type. If so, the cast here is just noise that the IDE flags as redundant.

I'm removing only the three casts and leaving the Glide options, the placeholder(0) choice, the ImageHelper call and the tag visibility logic as they are. I'm not keeping the casts "for safety": a wrong view type would still fail at runtime with a ClassCastException, just at the assignment, so nothing is gained. I don't need to check whether the ImageView import is used elsewhere in this file, since the declarations here keep it in use. There is no behaviour to test beyond confirming that the build compiles and the images and tags still render.